The cache lookup method in ImageLoader's Cache interface is called `get2`, an unclear name that reads like a leftover and sits oddly beside `put` and `contains`. I want the lookup to have a plain, conventional name, with the doc comment and every caller updated to match. Behaviour must stay exactly as it is, including the soft-reference case where `contains` is true but the lookup returns null.

Today the protected Cache interface declares `get2(String)`, `put` and `contains`. MemoryCache implements `get2` as a synchronized method that returns `cache.get(key).get()` on its map of SoftReference values. Because the collector can clear a bitmap while its key stays in the map, callers first check `contains`, then null-check what `get2` returns. `load` does this on the calling thread. The background worker does the same to answer duplicate requests from the cache, then reads again inside the posted Runnable because the bitmap may have been cleared in between. Nothing about the numbered suffix is explained, so I'm renaming the method to `get`. I'm not adding a `get` that forwards to `get2`, because keeping both names would only spread the confusion.

This is a pure rename. The interface method, the MemoryCache override (still `final synchronized`), the three call sites and the class comment that names the method all change together, and none of the contains-then-null-check logic changes. Since Cache is protected, subclasses of ImageLoader elsewhere in the project may implement or call `get2`, and I still need to look for those. Tests should confirm that a cached bitmap is still returned from `load`, and that a key whose soft reference has been cleared still falls through instead of producing a drawable.